Today the ShazamKit entry point lets a caller create a signature generator and a fixed session against a catalog. It offers no way to build a custom catalog of one's own songs, and no way to run continuous streaming recognition. Callers such as the app's Java tests need to create a custom catalog, fill it, and open a streaming session with a sample rate and buffer size, all from the public object. Only then can local matching work from outside the library without reaching into internal classes.

The public ShazamKit object currently exposes createSession for a fixed, matcher-based session and createSignatureGenerator backed by SigX. The internal pieces for custom catalogs and streaming probably already exist. InMemoryCustomCatalog takes an inflater, a contents store, two dispatchers and a SigX searcher-wrapper provider, and MatcherBasedStreamingSession has a create function in its companion. Nothing public wires them together, so a caller has no entry point.

I'll add createCustomCatalog. It builds an InMemoryCustomCatalog with the injector objects: CustomCatalogInflaterInjector gives a gzip-based inflater, CustomCatalogContentsInjector gives map-based contents, and SigXSearcherWrapperProviderInjector gives the searcher provider. It gets Dispatchers.IO for inflating and Dispatchers.Default for compute, plus the two numeric limits 3000L and 2147483647L. Building through the injectors rather than inline matches how createSession already goes through MatcherProviderInjector. I'll also add createStreamingSession, which takes a catalog, an AudioSampleRateInHz and a buffer size and delegates straight to MatcherBasedStreamingSession.create. It is annotated @Throws for UnsupportedCatalogException and MalformedURLException so Java callers can see those checked paths; it returns a ShazamKitResult like the other factories.

Some internal code has to line up for this to compile and be callable from Java. That includes the extension imports referenced through their Kt classes and InMemoryCustomCatalog's result folding. The LocalRecognition.Match field names change too, along with the streaming session exposing its catalog through getCatalog(). One edge case is buffer size: the ring buffer divides total size by bufferSize, so odd values need care in create. A test should create a custom catalog from real signatures and open a streaming session on it. Streaming samples aligned to the SigX hop should match the right song, and unrelated audio should not match.